In the download notification click handler, the local variables have unclear names, such as `b` and `intent1`. This makes the fallback path to the system downloads list harder to read than it needs to be. Give them descriptive names and leave behaviour exactly as it is now.

When `DownloadReceiver` gets `ACTION_NOTIFICATION_CLICKED`, it asks `DownloadApkUtil.getInstance().notifiClick(intent)` whether it handled the click. If the answer is false, it builds an `ACTION_VIEW_DOWNLOADS` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from the receiver's context. The logic is fine, but the result sits in `b` and the fallback intent in `intent1`. `intent1` reads like a copy of the incoming `intent`, not a new intent to the downloads list. I'll rename them to `handled` and `downloadsIntent`, which match the existing comments.

I'm renaming in place and not restructuring, for example by inlining the call into the `if`. The boolean name explains what `notifiClick` returns, so it's worth keeping. There are no new edge cases, because the condition, the flag and the call order all stay the same. The same tidy-up goes into `DownloadApkUtil`, where `localUriIndex` gets its value directly without a throwaway `-1` first. This is a pure rename, so a behaviour test wouldn't catch it. The point to pin down is that an unhandled click still launches the downloads list with `NEW_TASK`.